Error reporting in the smart card save callback, and across the SDK, goes through an opaque helper whose name (`a.F0` from `u.a.a.a.a`) says nothing about what it does. Failure paths such as "Could not save SmartCard in database" are hard to read and maintain. The helper should have a clear, self-describing name, and behaviour should stay the same.

Today `InternalSmartCardServiceImplSaveSmartCardCallback` calls `onSaved(smartCard)` when `ok` is true. Otherwise it hands the message "Could not save SmartCard in database" and `onFailure` to `a.F0`, imported from `u.a.a.a.a`. Neither the package nor the method name says what happens. The same helper is called in many places: the update and get-device callbacks, the ping-pong flow callbacks, the device remote, and `InternalSmartCardServiceImpl`. Some of those already alias the import as `ErrorReporter`, which tells me that is the name readers reach for. I am moving it to `com.selvemex.sdk.utils.ErrorReporter` with a method called `reportFailure`. I prefer that over adding more per-file aliases, because an alias leaves the obscure name as the real one.

This has to be a pure rename. The message string, the callback argument and the `ok` branch all stay exactly as they are. Every caller switches together: plain imports, aliased imports, and the fully qualified call in `CardSaveResultHandler`. I still need to check that `reportFailure` keeps the signature and semantics of `F0`, which is presumably wrapping the message into a `SelvemexSDKError` and invoking the failure callback. A test should pin down that a false result calls `onFailure` once with the expected error, and a true result calls `onSaved` with the original card.